The login test checks too much at once: clearing the stored user, reading token and base URL straight from preferences, and restoring login on startup. It should check only that startup restores login from a stored user, so unrelated storage details don't break it.

Right now `storeRulesAndTheApplicationRestoringLogin` does several things. It nulls `AppContextManager.loginUserInfo` and asserts that "logined_user_info" disappears from the "private_data_store" preferences. It writes a user and reads `nickName` back. It blanks `userToken` and `baseUrl`, writes "logined_user_token" and "BASE_URL", and asserts they are picked up, then restores the old URL. Only after all that does it reach the part that matters: with `isLogin` false, `onCreate()` should set it true. That ties the test to how each property is backed by the store, and those are not the behaviour I care about.

I'll rename the test to `applicationRestoresLoginFromStoredUserOnly`. It will write only the stored user JSON, clear `isLogin`, call `onCreate()`, and assert `isLogin` is true. The `baseUrl` save-and-restore goes away because the test no longer touches it. Similar pinning elsewhere, such as the `FriendItem` bundle round-trip in `MessageTabsTest`, probably needs the same treatment, along with its unused imports.